Three places create accounts with a throwaway initial password: user import, Alipay employee sync, and tenant admin creation. They currently build it from a general-purpose random string helper. We want all three to draw it from a stronger random source, with the same 16-character length.

Today `UserService` import, `AlipayEmployeeService` and `TenantService.createTenantAdminUser` each call `RandomUtil.randomString(16)`. In the first two the value goes straight into `passwordEncoder.encode`. The comments say users then log in by SMS or get a reset from an admin. In the tenant case it is held as `rawPassword`. I am switching all three to Hutool's `IdUtil.nanoId(16)`, which, as I understand it, is backed by `SecureRandom`. It is already on the classpath through Hutool, so no new dependency or hand-rolled generator is needed. Swapping the import from `RandomUtil` to `IdUtil` is the only other edit in each file.

The one visible difference is the alphabet. The nanoId alphabet also includes uppercase letters, '-' and '_'. `rawPassword` in `TenantService` may be shown or sent to someone, and it may go through a password-policy check, so those paths still need a look to confirm the extra characters cause no trouble. A test should check that a generated password is 16 characters, uses only the nanoId alphabet, and matches its encoded form through `passwordEncoder`.